When the evidence editor's save fails in the evidence facade, for example because the description or title is empty, the failure is only printed as a stack trace. The save then carries on and the user is sent back to the competence view as if it had worked. Such failures should reach the caller so the editor stays open, and this should hold for both new and existing evidence.

Today EvidenceEdit wraps getServiceContext, EvidenceFacade.addEvidence and EvidenceFacade.updateEvidence in try blocks. Each catch for PortalException or SystemException only calls printStackTrace. After a failed add, the code still marks the evidence as not new, so a later save would try to update a row that was never stored. The save then returns as though it succeeded, which is why the existing test expects COMPETENCE_VIEW for evidence with an empty description. I want every one of these catches to go through PortletUtils.handleError with the class's LOG. I expect it to log the error and rethrow it as a RuntimeException, but I still need to confirm that it actually rethrows rather than only logging. Using one shared helper also keeps error handling the same across the bean and avoids repeating a throw in each catch.

The test should pin down three things. Adding evidence with an empty description throws a RuntimeException, and afterwards no evidence exists for that competence. The update path fails the same way: I store one valid evidence, load it into the editor through the editor.input and init.fields session entries, set an empty title, and expect save to throw.